The client context decorator has to build against the protobuf-lite message classes that the request context now uses: RequestContext, InnertubeContext$ClientInfo and DataPlanInfo. When a data plan identifier is known, every request should carry it under client.dataPlanInfo, and any client fields already set should stay as they are.

ClientContextDecorator.decorate reads the client from the RequestContextBuilder's instance. If that is null, it falls back to InnertubeContext$ClientInfo.getDefaultInstance(). It then calls toBuilder() and does the same for dataPlanInfo, falling back to DataPlanInfo.DEFAULT_INSTANCE. Both locals are declared as ProtoMessage. The new message classes all extend com.google.protobuf.GeneratedMessageLite, and probably are not assignable to ProtoMessage. So these declarations need to change before the decorator compiles and can be tested.

I could declare each local with its concrete class. I'd rather use GeneratedMessageLite, which is the shared supertype that provides toBuilder(). That keeps the read, default and toBuilder steps generic, and the builder casts stay the same. I still need to check how the rest of the method uses dataPlanInfo after the fallback. The test should cover two cases. With a fetched plan, decorating puts cpid and carrierId into context.client.dataPlanInfo and sets bitField0 to 1. With a null identifier, client stays null.